The Mood enum's second resource is named colorRes, but it is really a drawable used as the home screen background. Its values are also hard-coded numeric ids. The name should say what the field holds so readers and tests stop being misled, and the test asserting the background must keep compiling.

Right now, Mood stores its resources as raw integer literals. The home fragment's callback passes it.colorRes to ContextCompat.getDrawable to set the root background. The enum's own doc comment already calls the second id a drawable for the background, so "colorRes" is simply the wrong name. I'm renaming the field and constructor parameter to backgroundRes and switching the literals to R.drawable references. That way the enum tracks resource changes instead of silently pointing at stale ids. Renaming beats adding a second field, because nothing needs a colour here.

Every reader of colorRes has to move with the field. That means the callback in the fragment and the assertion in HomeAndRecordsTest, which compares Mood.ANGRY's id against the created-from resource id of the root background after the angry button is selected. The test should keep pinning that the background comes from backgroundRes and that the icon still comes from iconRes. I'll still check for other callers of colorRes.